The tire-pressure and fuel readings on the tire event and on `ConfigSecondary` are probably now exposed under different accessor names. The warning sound player still reads them the old way, so it has to follow that change or it breaks. Tire and low-fuel alerts must behave exactly as they do now. A tire warns when its reading is above 0 and outside the configured min/max. Fuel warns when its reading is valid, above 0 and below the configured threshold. Drivers depend on these audible alerts.

Today the tire handler reads four readings, `getPressure1()` through `getPressure4()`. Each one counts only if it is non-null and greater than 0, and it sets `tirePressureWarn` if it falls below `min` (default 2.0 from `SDATA_TY_WARN_NUM_MIN`) or above `max`. The `ConfigSecondary` handler checks that `getFuelLevel()` is not -1 and is above 0. It then sets `lowFuelWarn` when the value is below `max`, which defaults to 10 from `SDATA_TY_WARN_YOULIANG`. Both handlers call `updatePlayback()` afterwards. Along with this work, the event classes expose these values under new accessors. The four tire slots map in order to `getLowerRatio`, `getUpperRatio`, `getScaleRatio` and `getOffsetRatio`, and fuel maps to `getOilConsumption`. Those names are unclear and do not describe pressures, so I still need to check in the event classes that each accessor returns the same field as the slot it replaces. Getting the order wrong does not matter for the any-tire OR, but getting the field wrong does.

I am only swapping the accessors and keeping every condition as it is. That includes the null and >0 guards, the -1 sentinel for fuel, and the mixed `&&`/`||` expression. It already groups correctly because `&&` binds tighter. I could keep the old getter names as aliases on the event classes instead, but that leaves two names for one value, so I am calling the new accessors directly. Other subscribers to these events probably read the same getters and still need a look.

A test should pin down the following. A single tire at 1.8 triggers the warning. A reading of 0 or null is ignored. Each of the four positions can trigger the warning on its own. For fuel, values of -1 and 0 leave the warning off, a value below the threshold turns it on, and turning the preference off clears an active warning.